The "more comments" screen has a few paging and result-handling bugs. Refreshing to an empty result still shows the old comments. A failed load-more throws off the page counter, so the next attempt skips a page. A failed delete is treated as a success and closes the reply/delete menu. The list should show the real server state, paging should retry the same page after a failure, and a failed delete should tell the user.

In the comment-list callback, a non-load-more response whose data is empty only shows "暂无数据", calls `complete()` and returns. The adapter is never updated, so the list from before the refresh stays on screen. For load-more, `count` has probably already been bumped before the request goes out. The failure branch (code not 1) and `onError` (which also prints the stack trace) just call `complete()` and show a toast, so `count` stays advanced. The next pull then asks for the page after the one that failed. I'll push the empty list into the adapter with `adapter.update(model.getData())` before returning. In both failure paths I'll decrement `MicroMoreCommentActivity.this.count` when `isLoadMore` is true, which rolls the counter back where it was incremented. I still need to confirm that the increment happens only for load-more. Resetting `count` from the response would be the other option, but the rollback is smaller.

The delete handler's `onNext` runs straight into dismissing `replayDialog` whatever the result. I'll first check for a null model or a code other than 1, show "请求失败，稍后再试" and return, so the menu stays open and nothing else runs. Tests should cover: an empty refresh clears the adapter, a failed or erroring load-more asks for the same page next time, and a failed delete leaves the dialog showing.